The version-4 upgrade routine opens the old SQLite database read-only and walks through property, feature, image and video rows to migrate them. It never closes the database handle. If a query fails partway, whichever cursor is open at that moment is left open too. Over repeated runs, or when the old file is damaged, this leaks native resources and can produce warnings or lock the database. The database and any cursor still in use should always be released, whether the migration finishes normally or stops with an SQLite error.

Right now the method declares `db` inside the try block. It opens the database with OPEN_READONLY and then runs a series of `rawQuery` calls. First comes `propertyCursor` over property_info. Then, for each `PropertyInfoApi6`, it opens cursors over property_feature_info, property_images and videos_info. Each cursor is closed explicitly on the normal path, but `db` itself is never closed. The only handler is a catch for `SQLiteException`, which logs and returns. If any query or `moveToNext` throws, every cursor opened after the last successful `close()` is simply abandoned.

I want a finally block that releases both kinds of resource. That means `db` has to be declared before the try, set to null. I considered wrapping each cursor in its own try/finally or try-with-resources, but that would nest three levels deep inside the loop and churn a lot of code. The cursors are strictly sequential: only one is ever open at a time. So I'll keep one extra variable, `openCursor`, also declared before the try. Each `rawQuery` result gets assigned to it as well as to its existing local name, so the body barely changes. In finally, I close `openCursor` if it is non-null and not already closed, then close `db` if it is non-null and open. Checking `isClosed()` matters because on the success path the last cursor was already closed in the body.

Edge cases: if opening the database throws, both variables are still null and the finally block does nothing. An exception from something other than SQLiteException still goes uncaught, but finally now runs for it too. A test should check that the database handle is closed after a successful migration and after a failing query, and that no cursor is left open in either case.